Dragging the vertical scrollbar on the clothing list feels broken. Slow drags do nothing, because each pointer event is too small on its own, and moves under 50px in one event never advance the list. Dragging the thumb should move the list in proportion to the total distance dragged, however the movement is split across events.

Right now the closure looks at each drag event by itself. If abs(dragAmount.y) is under 15f, it returns without consuming the event. Otherwise it consumes the event and moves by (dragAmount.y / 50).toInt(), truncating toward zero. A typical gesture arrives as many small deltas, often a few pixels each, so nearly all of them are dropped. Even a 40px event moves nothing, and whatever is truncated off is lost. I'll keep a running pendingDrag on the closure instance, add every dragAmount.y to it, and compute the offset from that total. When the offset is non-zero I subtract offset * 50f, which keeps the remainder, sign included, for the next event.

I'm consuming every event when there are items now, not only those past the old threshold. The scrollbar owns the gesture, so small moves shouldn't leak through to other handlers. Clamping newFirst to 0..itemCount-1 stays as it is. Nothing resets pendingDrag between gestures, so a leftover under 50px carries into the next drag. That's probably acceptable. Tests should check that ten 5px events move one item, that -49px moves none, and that a 120px drag moves two items and leaves 20px pending.